If a player first tries to join a game over infrared, backs out, and then hosts over Bluetooth, the host still uses the infrared session left over from the join attempt instead of the Bluetooth radio. Each transport choice in the menu should use a session of that transport, so that hosting over Bluetooth really hosts on Bluetooth. A test should cover this sequence.

In MenuScreen, cases 77 and 78 build a session only when `session == null`. Case 77 builds a BluetoothLink and case 78 builds an IrObexLink. So once any link exists it is reused, whatever its type. Join over infrared and then back out, and `session` stays an IrObexLink. Choosing Bluetooth hosting after that calls handleInput on the infrared link. Clearing `session` on back would also work, but I would need to find every exit path, and a link still in use could be dropped too early. The simpler fix is to check the type where the link is chosen. Each case reuses the session only if it is already an instance of its own class (`instanceof BluetoothLink`, `instanceof IrObexLink`); otherwise it makes a fresh one. Reuse across the save dialog still works, as the comment says, because tick() moves that same-type session forward. What happens to the replaced link, and whether it needs closing, probably still needs a look.

In BluetoothTest, before calling host(), I drive the menus: Multiplayer, Join game, Infrared, Find games, then back while it searches, and return to the top. Then I assert that the Screen returned by host() is a BluetoothLink. The rest of the roster checks stay the same, so they also confirm that Bob joins over the radio.